The repeating-feedback timer setup in ListFocusTVIM, and similar spots in sibling managers, is cluttered with redundant casts to Timer2 and ConditionAction around chained builder calls. That makes the code hard to read and hides the real expression. We want the same behaviour with the noise removed.

In ListFocusTVIM the timer is built as Timer2.fromRunnable(...).repeat(-1, period).addTo(world). The repeat result is wrapped in a Timer2 cast, and the addTo result is wrapped in another. The casts probably date from when those methods returned a more general type. If fromRunnable, repeat, addTo, fromCallback, schedule, addTrigger and ConditionAction.create now return their concrete types, every cast is redundant. I still need to confirm those signatures before I drop them, because if any returns a supertype the code will not compile. With the casts gone, the expression and its period formula, (offset + delay) × ids.length + endOffset, read directly.

The same double-cast pattern appears in SequenceTVIM, TVSelectManager, TVAutoSelectManager and TraceBaseTVIM, and a single cast in RoundTVIM, so I clean all of them together rather than adding helpers. No behaviour should change. The repeat counts, periods, the cancel on ModeCondition and the start/addTo calls all stay as they are. Compiling is the main check. A test confirming the 0.2-second default period and the cancellation when the mode condition fires would pin this down.